The handler runnables around the camera indicator switch reach their enclosing objects through fields named `this$1` and `this$0`. Chains like `this.this$1.this$0.indicatorScroller` are hard to read and review. They should use descriptive field names, with behaviour unchanged.

Right now `CameraMainActivity$82$2` keeps its enclosing handler in a field called `this$1`. It reaches the activity through that handler's `this$0`. When `IndicatorState.switchReady` is true, the runnable clears the flag and posts two follow-up runnables on `indicatorScroller`, each with a 100 ms delay. Names like `this$1` say nothing about what the reference points to. The nested runnables stack them into chains like `this$2.this$1.this$0`. I want to rename the back-reference to `outer`, and the handler's activity field to `activity`. Then each chain reads as "outer handler, then activity".

This is a pure rename. The flag check, the two posts in order and the 100 ms delays all stay as they are. The rename only compiles if every sibling changes with it. That means the handler `CameraMainActivity$82`, `$82$3`, and the nested `$82$2$1` and `$82$2$2`, which reach through `outer.outer.activity`. Any other code that reads these fields probably needs a look too. A test only needs to confirm the indicator switch still posts both runnables once per `switchReady` and behaves as before.